The share-card screen calls helpers with unclear names (`PaxApplication.instance.h`, `c_2.a`) when a share result returns and when a QQ share event arrives. These names hide what the calls do, and they need to match the clear, readable APIs now used by the other share-card screens so the file builds and is easy to maintain.

Today `onActivityResult` in `DocShareCardActivity` calls the super method and then passes `requestCode`, `resultCode` and `data` to `PaxApplication.instance.h`. `onReceiveShareToQQEvent` passes `shareToQqText` to `com.blankj.utilcode.util.c_2.a`, but only when the value is not blank. Neither name says what it does. The same two calls are being updated in every sibling share-card activity, and the payment web-view base gains a real forward. So I point this file at `dispatchActivityResult` and `FileUtils.delete` as well. I keep the blank guard and the call order exactly as they are. The only change is which members are called.

The QQ handler now reads as a file delete, which suggests `shareToQqText` holds the path of a temporary poster. That is probably right, but the code that writes it still needs a look. Tests should check that all three activity-result arguments are forwarded unchanged after the super call. They should also check that a blank `shareToQqText` makes no delete call and that a non-blank one is passed through as it is.